Submitting a balance adjustment bill does not check its rows first. A bill with a zero or empty adjust amount, or a brands row with no customer, should be refused with one clear message per fault. Nothing on the account should be occupied.

The submit validator `AdjustAmountSaveValidator` has an empty `validate()`, so any bill reaches the submit logic. That logic reads the entry rows, each row's `adjustamount`, the customer of a brands row and, for a channel pool bill, `receivechannel`. A row with a zero amount or a missing customer therefore goes straight into account occupation. I am adding the checks in the validator rather than guarding inside the operation code. A validator error stops the operation before anything is written, and it reports every fault at once instead of failing on the first one.

Edge cases: a null amount and a zero amount count as the same fault. The customer check applies only when the pool is not channel. An empty entry collection gets its own message. The test builds a brands bill whose row has amount "0" and no customer. It should pin both messages, in order and prefixed with the bill number and row, and show that `account(...)` stays null.